The comments list only works for a public class as a whole. Course pages need the same list for a single course, and it should switch to another course's comments when the user picks a different course without rebuilding the screen. Today course comments can't be shown.

Today CommentFragment is built with a type and a class id. Its params method always sends "type" and "classId", so it can only ask for a class's comments. Type 2 should mean a course, and the server probably expects the course under a "courseId" key instead. I'll keep one generic "id" argument and choose the parameter name from the type: "courseId" when type is "2", otherwise "classId". This seems better than storing two separate arguments that could disagree with each other. Callers of newInstance pass the id in the same position, but the argument key changes. Anything that reads "classId" from these arguments still needs a look.

A course page can switch courses while the fragment stays alive. So setCourseId writes the new id into the arguments and calls refresh(), which should reload from the first page. Calling it before the arguments exist would fail, because getArguments() would return null. A test should check which key params sends for type 1 and for type 2, and that setCourseId changes the id sent on the next load.